When fetching a Weex template returns an HTML page instead of a valid template, the page is still reported as a successful load, using the old cached template. Callers need to hear that the fetch failed so they can handle it properly. The success callback should also not crash when no activity is available.

In UgcWeexManager's fetch callback, after `loadingTemplate` is reset, the code checks `WXPageFragment.isHtml(template)`. When the server hands back HTML, which is an error page and not a Weex bundle, it currently calls `listener.onFetchTemplateSuccess` with `cachedTemplate`. That hides the failure. The caller thinks the fetch worked and may render a stale or null cached template. I will call `listener.onFail(pageName, params, renderUrl)` instead and return right away so nothing else runs for that response. Falling back to the cache looks tempting, but any caching decision belongs with the caller once it is told about the failure. I still need to check how the rest of the method treats `cachedTemplate`.

On the valid branch, the success callback is posted through `activity.runOnUiThread` inside the `MJWXBridgeManager.onInitFrameworkCall` callback. That runs later, and `activity` may be null by then, which would throw. I will guard it with a null check and skip delivery in that case. Tests should cover two things: an HTML response calls `onFail` and never calls success, and a null activity does not crash.